The recommendation item views still import helpers such as EventTracker, StatisticsManager, AppContextHolder, BackgroundExecutor, AppInfoProvider and BookDbHelper from packages that no longer match where those classes live. They also call differently named tracker methods for exposure and click, for example trackRecommendExposure and trackRecommendClick, plus several differently named AppInfoProvider getters. The chapter-end recommendation cell should build against the current package layout and the single recommendation tracking call. It should keep sending exposure as "1" and click as "2", so the reader's end-of-book analytics keep working.

ChaseRecommendBookItemView binds a cover and title for one recommended book and reports analytics. When actionId is "1" it calls EventTracker.trackRecommendExposure, and for any other value it calls EventTracker.trackRecommendClick. Both take the same long argument list, and the only difference is the hard-coded "1" or "2" action value passed inside it. The stats path also calls StatisticsManager.logEvent with AppInfoProvider.getTrackExtra() as the last argument. Its imports point at packages like StatTracker, AppInfo, task and util, and the neighbouring views use tracking, app, executor, ThreadHelper and helper for the same classes.

The helpers now have one home each: helper.EventTracker, stats.StatisticsManager, com.tormedex.AppContextHolder, com.tormedex.utils.BackgroundExecutor, utils.AppInfoProvider and com.iss.db.BookDbHelper. ImageLoader2 stays in util. The exposure and click entry points have become one trackRecommend, and the getters have become getTrackInfo. Since the sibling views (ChaseRecommendSinglebookItemView, SearchRecBookItemView, SearchHotBlockView, SigleSmallBooKViewH) get the same treatment, I fix this file the same way and don't add a local wrapper.

I keep the if/else on actionId even though both branches now call the same method. The branches still differ in the "1" versus "2" argument, which is what tells the backend exposure from click. Folding the branches into one call that computes the flag would also work, but keeping them matches the existing comment and the sibling files, and keeps the change small. The early return before logEvent and the other positional arguments ("ydq", "3", position + "") stay as they are. I need to check that getTrackInfo returns the same kind of value the old getTrackExtra did, because logEvent receives it unchanged.

Other files also use the old package names, so every reference must move together or the build breaks. A useful test fires bind with actionId "1" and a cover tap with "2". It should assert that trackRecommend receives "end_recommend", the matching "1" or "2" action value and the right position. It should also assert that logEvent still gets the track info as its final argument.